Several search and list screens rely on bare numbers and vague names that make the code hard to read and easy to get wrong. In the refilling-request search screen, the customer type picked in the dialog becomes 4, 5 or 6, and the date check passes a bare 4 as its mode. The per-row buffer used while inserting parsed server data into the local database is called `data1`. Readers have to guess what each value means. The code should say what it means, with no change in behaviour, and the same fix should reach the related screens.

Today, when the user picks an item in the customer-type dialog, the code sets `type` to 4, 5 or 6. The date validation calls `ValidateDateField.dateVadidation(from_date, to_date, 4)`, and the error text beside it ("to date shall be greater or equal to from date !") is the only clue to what 4 means. In `insertIntoDB`, one `String[]` sized from `parser.getColCount()` is filled column by column for each row and passed to `database.insertRefuelReq`. Its name, `data1`, says nothing about that. Nothing is broken. The cost is readability, plus the chance that someone copies a wrong literal into a new screen.

I'll replace the type literals with `Constants.CustomerTypes.AIRLINE`, `RESELLER` and `HANDLER`, and the date mode with `ValidateDateField.END_DATE_GREATER_OR_EQUAL_TO_START_DATE`. I'll rename `data1` to `rowValues`. A constants holder is better than a Java enum here because `type` is an int and probably ends up in a request or query, so the values must stay exactly 4, 5, 6 and 4. I still need to check whether these constants exist or must be added, and confirm that 4, 5 and 6 really map to airline, reseller and handler. The item indices differ between screens: here item 1 is airline, but in `SearchEmpListActivity` item 0 is. So I'll change only the values assigned, never the branch conditions.

The same cleanup applies to `SearchEmpListActivity`, which shares the `data1` pattern and the type literals, and to `ViewFeedbackDataActivity`, which shares the `data1` pattern. It also covers callback parameters named `i`, which become `statusCode`. A test should confirm that each constant equals its former literal. It should also check that a date range with the end date before the start date still sets the error on `txtToDate`, and that inserting parsed rows still stores the same values.